The activities in this app look up their tappable views through an id class called `R.id_2` rather than the standard `R.id`. In LinearLayoutScreenActivity this affects the seven views that should hide themselves when tapped, and many other activities do the same. `R.id_2` is not the usual place Android generates view ids, so these lookups probably do not resolve to the ids declared in the layouts. The goal is for every activity to reference its view ids the standard way, so that each tappable view is found and hides when clicked.

Right now LinearLayoutScreenActivity calls setContentView with R.layout.tianai_ext_layout_gmaidmvknj and then looks up seven views through R.id_2: ttyfronvdh, tctyjmoluk, gvzmctnwdg, jtswfzmepk, rngkwrcxyl, iljhatnpnv and xbienusrtj. Each one gets a click listener that sets it to View.INVISIBLE. The resource compiler generates view ids under R.id, and it is unclear where R.id_2 comes from. If R.id_2 does not exist, the code will not compile. If it does exist but holds different values, findViewById returns null and the next setOnClickListener throws, which is exactly the failure the existing comment warns about.

The fix is to switch each lookup to R.id with the same id name and leave the listeners and their INVISIBLE behaviour alone. I could instead keep R.id_2 and make it mirror R.id, but that keeps a second source of truth that can drift from the layouts. Using the generated class directly is simpler and matches how the layouts declare their ids.

The same pattern shows up in many other activities, including ButtonActivity, ScrollViewActivity, both SeekBarActivity files, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and more. They all need the same substitution. I still need to check that every referenced name is actually declared in the layout each activity inflates. Otherwise the lookup returns null and still crashes, just for a different reason. A test should launch each activity, confirm that every looked-up view is non-null, then click each one and assert that its visibility becomes INVISIBLE. After that, a search for R.id_2 should come back empty.